The team-green total bid on the partnership winner model is read through a getter called getTeamgtnid. Its setter is setTeamgtbid and the field is teamgtbid, so the getter is misspelled. The red team already uses matching names (getTeamrtbid). The mismatch has to be explained in a doc comment, and it makes the green-team code hard to search and easy to misread. I'd like the getter renamed so it matches its setter and field. Every caller should be updated, and no scoring, bag or display behaviour should change.

Today PartnershipWinnermodel exposes the green team's total bid through getTeamgtnid, which returns teamgtbid. A doc comment on it explains the odd spelling. In MainActivity the getter is used in three places. The first is the green round-bag calculation after the per-player bag checks. The second is the team-green round-point calculation, where making the bid scores bid × 10 plus the overtricks and missing it scores bid × -10, with the nil/blind bonus added afterwards. The third is a second bag calculation that also runs in solo mode, whose solo totals don't read it. WinnerScreen also calls it to fill team1BidText. The red side reads getTeamrtbid in the same spots, so the code is asymmetric for no real reason.

The cause is purely the name. The field and the setter both say "tbid" and only the getter says "tnid". I plan to rename the getter to getTeamgtbid and drop the explanatory comment, since nothing will be left to explain. I considered adding a correctly named getter and keeping the old one as a deprecated alias. That would keep two names for the same value and the comment would have to stay. All known callers are in app code I control, so a straight rename is cleaner. I should still search the whole project for any other getTeamgtnid callers, such as other activities, adapters or reflection-based serialisation. If the model goes through a library that derives property names from getters, the derived name changes from teamgtnid to teamgtbid. That probably matters only if such a key was persisted somewhere, and it's worth a quick check.

Behaviour must stay identical, because every call site simply swaps one accessor for another that returns the same field. The edge cases stay as they are. When made equals bid, the strict greater-than guard means no bag is set. The greater-than-or-equal guard on scoring still treats an exact make as a success worth bid × 10. A bid of 0 still scores 1 per trick made before the bonus. The solo-mode write to the team bag field still happens. I'm not touching any logic around it.

Beyond MainActivity, the model and WinnerScreen are the places that have to change together, or the build breaks. A test should pin the green-team numbers through the renamed getter. A bid of 5 with 7 made should give 52 points plus the bonus and a round bag of 2. A bid of 5 with 4 made should give -50 plus the bonus and no bag. The test should also check that the winner screen's team-one bid text shows the value stored by setTeamgtbid.